The pages test in CirclePagesTest never really checks the link lists on the settings pages. Its ListView check is silently skipped, so a page whose rows fail to open a link still passes. The test should click the first row of each list page and confirm that a view intent with a non-empty address starts. Friends circle pages are the exception, since their rows are topics.

Right now the loop reaches each page, asserts the fragment class, and only then tests clicks, under a check that `page.getView() instanceof ListView`. With the support library, the view a fragment returns from `getView()` is probably a wrapping frame, not the ListView it created. That means the instanceof check is false, and the click assertions never run for any page. The test passes without checking any clicks. Loosening the check would keep that silent skip. So I want to get the list as the first child of the wrapping ViewGroup and cast it directly. Then a page that stops showing a list fails with a cast error instead of passing quietly.

Not every page fits this. FriendsCircleFragment's rows are topics, which are covered by CircleFeedTest, and they would not launch ACTION_VIEW. I skip that page explicitly by class rather than by view type. For the other pages, the test asserts a non-empty list, clicks position 0, and expects the next started activity to be ACTION_VIEW with non-empty data. I also need to import ViewGroup.